Every Robolectric test class that needs a clean database carries its own copy of the same reset routine. Each copy deletes the database, swaps out the DaoManager singleton through reflection, and clears the selected and system books. The copies can drift apart, and a new test class has to paste the block again. I want one shared way to start each test on an empty database, used the same way by every screen test.

Right now MoneyTypeScreensTest's setup does the reset itself. It deletes DaoManager.DB_NAME and reflects into DaoManager's LazyHolder to replace INSTANTS with a freshly built instance. Then it clears the selected and system books in MoneyBookDefaults, and only after that calls app.onCreate(). The same block appears in RecordScreensTest, AccountScreensTest, BookScreensTest, ImportActivityTest, StatsTestData and SplashActivityTest. ImportActivityTest spells it out with fully qualified names. The cause is plain duplication, and the fragile part is the reflective poke at a private holder class, which should live in exactly one place.

I'll move the block into a static helper in a small testsupport package and call it before app.onCreate(). Wrapping it in a JUnit rule or a base class is the obvious alternative, but StatsTestData is a static utility rather than a test class, and SplashActivityTest already wraps the reset in its own emptyDatabase method. A plain static call fits all of them. The order has to stay the same: reset first, then onCreate. In this file, DaoManager and the reflection imports become unused. MoneyBookDefaults stays because setup still reads getSelectedBook(). The existing tests pinning unchanged behaviour is enough coverage here.